The porutham (match compatibility) screen leaks database resources. Every time it is opened, it leaves query cursors open and never releases its database handle. Opening and closing the screen over and over builds up open cursors and connections, which can cause warnings, extra memory use and eventually failures. Every resource should be released once it is no longer needed, and the database should close when the screen goes away.

In this activity, a single `cursor` variable is reassigned from one `queryHelper.findPairs` call to the next: the rasi lookup, then the star lookup. Each earlier result is dropped without being closed. Further down, `navi_cursor` and `cur` are used to fill in the match views and are then simply abandoned. `database` is never closed either, so every visit to the screen leaves these objects open. My fix is to close each cursor right after its values have been read. That happens before the next reassignment of `cursor`, and at the end of the block for `navi_cursor`. I close `cur` only when it is not null, since it may not have been assigned on every path. I override `onDestroy` to close `database` before calling super.

I prefer this to try-with-resources or finally blocks because it keeps the existing sequential structure intact. The trade-off is that an exception thrown mid-block would still leak, which is acceptable for now. I still need to check that `navi_cursor` is always non-null at the point where I close it. A test should open and destroy the activity repeatedly and assert that no cursor-finalized warnings appear and that the database is closed.